Callers that want to know whether logging is on currently reach into the Logger through several different fields (controller, sink, delegate, output, logger) or a property. Every caller should ask the Logger the same way, through one static call, so that how logging is switched stays inside the Logger.

In this coroutine body the enabled check reads Logger.controller.isEnabled() twice: once before logging the entity and once before logging the returned id. The log calls go through a static Logger.log that takes the Logger instance plus a trailing int (8 or 10) whose meaning is unclear. Other callers are just as inconsistent. Some use Logger.sink, Logger.delegate, Logger.output or Logger.logger.isEnabled, and one uses a bare Logger.isEnabled property. Each one depends on an internal field name, so any change to how the Logger holds its state ripples to every call site.

I will switch both checks here to a static Logger.isEnabled(). The two calls will become instance calls, logger.log(level, null, message, null), where the final null is the throwable slot. The guards stay, because they keep the string concatenation from running when logging is off. The insert and the boxed Long result stay as they are.

Every other caller needs the same conversion, and the Logger itself must expose isEnabled() and the four-argument log. A test should check that with logging off neither message is built or emitted, and that the returned id equals the dao's insert result either way.